Uploading a file to Dropbox has a few rough edges. The local file stream is never closed after an upload, whatever the outcome. A missing local file fails silently, with no error message. Pressing cancel before the upload request exists can crash the app. Uploads should release the file every time, report a missing file as an error, and let cancel be pressed at any moment without crashing.

Right now doInBackground opens a FileInputStream inside the try and never closes it. The success path leaks it, and so does every Dropbox exception branch. The FileNotFoundException catch is empty, so errorMessage stays unset and the caller has nothing to show. I'll declare fis before the try, initialised to null, and close it in a finally block. The IOException from close gets swallowed, since the result is already decided by then. The missing-file case will set errorMessage to the generic R.string.label_error string.

Cancel runs on a separate thread, UploadCancelThread, which reads uploadTask.dropboxApi. That field is only set once the request is created in the background, so the cancel thread can see null, or a stale value. I'll make the field volatile so the write becomes visible across threads. The cancel thread should read it once into a local and abort only if it is non-null. If cancel arrives before the request exists, nothing is aborted, which is acceptable for now. Tests should cover three things: the stream is closed on success and on failure, a missing file produces the error message, and an early cancel does not throw.